If the user presses Back while the splash screen is still up, the app should simply close. Nothing should appear afterwards. Today there is no test that pins this down, so the splash's delayed navigation could still launch the next screen after the user has left. We want a regression test for this case.

SplashActivity probably posts a delayed navigation on the main looper. The existing tests use an afterSplash() helper to check where it goes: InfoActivity when saveISLoggedIN(true) is set in ZamitSharedPref, and somewhere else otherwise. None of them covers the user leaving early. If that posted callback is not cancelled on back or destroy, it still fires and calls startActivity from a dead activity. That pulls the user back into the app. I still need to look at how SplashActivity schedules and cancels the delay, in case the production code needs a fix too.

The test keeps the ActivityController from Robolectric.buildActivity(SplashActivity.class).setup() instead of calling afterSplash(). That way I can call onBackPressed() and then drive pause, stop and destroy myself. Then I idle the main looper for five seconds, which probably covers the splash delay. Last, I assert with assertNull that shadowOf(splash.get()).getNextStartedActivity() returns nothing. This covers both the back-press path and the full teardown.